The photo dialog listeners start the camera and the gallery with bare request codes, 9801 and 9803, which silently have to match the codes each activity checks in its result handling. They should use the activity's own named codes, so a renumbered code cannot quietly break picture selection.

DialogClickListener starts the capture intent with 9801 and calls activity.pickImageFromGallery with 9803. SetupProfile2Activity holds REQUEST_CAMERA = 9801 and REQUEST_PICK = 9803, but both are private, so the listener copies the numbers. The two listeners used by the other profile screens do the same with their activities. In EditPersonInfoActivity this already causes confusion: its constant named REQUEST_PICK_IMAGE is 9804, while the listener sends 9803, which that class calls REQUEST_CROP_RESULT_2. The values line up, but the names do not.

I'll make REQUEST_CAMERA and REQUEST_PICK package-private and refer to them from the listener. Making them public isn't needed, since the listener is in the same package. Hard-coding the numbers again keeps the drift risk. The values stay 9801 and 9803, so behavior does not change. The other two activities and their listeners get the same treatment. A test should check that the camera and pick results still reach the right handlers.